Saving a brand-new data view reports an id that does not match the resource actually stored, so callers cannot use it to reopen or reference the view. A new view's save should return the same id the resource is stored under.

In DataModelViewPlugin.save, the id is generated fresh only for a copy. Otherwise it falls back to resMainId, which is 0L for a new view. The create path then hands ResEditorUtil.createResourceWithParam a second, unrelated genLongId as customResId. So the stored resource and the id the save works with probably diverge for a new view (0 versus the real key), and for a copy (two different generated ids). I want one id generated under the same condition as isAdd (resMainId == 0L or isCopy()) and passed as customResId. Reading the id back after creation would also work, but generating it once is simpler and keeps both values identical by construction. The edit path keeps resMainId and goes through updateResource as before.

The test creates a view with number v_dm_big, saves it, takes "id" from the returned map, and checks that the iscx_resource row under that id has number v_dm_big.